The rotating 3×3 block still talks to the actor base class in its own private vocabulary. It uses its own names for the sprite array, the build hook, the per-tick hook, board attach and detach, serialization, coordinates and the level sprite table. The other actors (the switch item, the light machine, the doctor machine) are being brought onto one shared set of base-class names. This block has to follow, or it stops overriding the right hooks and stops compiling. Its visuals, toggle behaviour and save format must stay exactly as they are.

Today `RotatingBlock` builds nine `Character` sprites into `cells` inside `buildCells()`. It lays them out column-wise when `flipped` and row-wise otherwise. It tints the last three with `Colors.dimmed` when `interactive` is false and finishes with `refreshCells()`. `toggle()` wraps the flip in `detach()`/`attach()`. `writeState`/`readState` append the `flipped` boolean after the superclass state. The body is also muddled about names. It passes `map` as the first `Character` argument but reads the level from `world.level`, it uses `tileX`/`tileY` for position, and its constructor sets `solid`. Each actor seems to have grown its own aliases for the same base concepts. The siblings show this: `SwitchItem` had `needsBuild`, `buildItems`, `finishBuild`, and `LightMachine` had `blocking`, `buildParts`, `refreshParts`.

The sibling classes are moving to one set of base-class names. Those are `marked` for the constructor flag, `buildSprites()` as the build hook and `parts` as the sprite array. The identity passed to each `Character` becomes `id`, position becomes `x`/`y`, and the level comes from `map.level`. The flag that gates the tint becomes `broken`, and the closing call becomes `updateCellFlags()`. Toggling uses `removeFromBoard()`/`placeOnBoard()`, and serialization uses `save`/`load`. I should rename this class onto that same vocabulary rather than keep local aliases. Without matching names, `buildCells` and `onTick` would no longer override anything. The base class would then call its own default and the block would silently draw nothing or never tick. The per-tick method becomes `update(long)` and stays empty. The sprite table becomes `Strings.blockSpriteFiles`, indexed by `map.level`.

I'm deliberately not changing behaviour. The grid coordinates, the frame/column pairs (2,3 … 2,8 flipped, 0,3 … 0,8 otherwise) and the −12 offset all stay the same. The array is still allocated lazily when its length is 0, and `flipped` is still written after `super.save`. The tint moves from `Colors.dimmed` to `Colors.ACTION_C`. I need to check that this constant resolves to the same colour kind the old one did. The siblings use different `ACTION_*` letters (`ACTION_Z`, `ACTION_F`), so picking the wrong letter would be an easy visual regression.

Two edge cases deserve care. First, `broken == false` now replaces `interactive == false`. I have to confirm these name the same underlying base field, not the opposite state, or the bottom row would be tinted in exactly the wrong cases. Second, the constructor parameters are named `world, x, y`. With the base fields now called `x` and `y`, the parameters shadow them. That is harmless here, because the constructor only forwards them to `super` and sets `marked`. Still, I must not touch `x` in the constructor expecting the field. I should also confirm that `marked` means what `solid` meant, since the sibling classes map both `needsBuild` and `blocking` onto it.

Everything else that referenced the old names on this class has to move too. That includes the `Toggleable` dispatch, which keeps `toggle()`, and any loader calling `writeState`/`readState` polymorphically, which now needs `save`/`load`. The base `Actor` must actually expose `buildSprites`, `update`, `removeFromBoard`, `placeOnBoard`, `updateCellFlags`, `parts`, `id`, `x`, `y`, `map` and `broken` under these names. That is probably being done alongside, but I still need to verify it compiles. `Strings` also needs `blockSpriteFiles` in place of `cellImages`.

A test should build the block at some position in both orientations. It should assert that all nine `parts` sit at the expected grid cells with the expected frame indices, and that the bottom three carry `ACTION_C` only when not broken. It should check that `toggle()` inverts the layout and leaves the block on the board. A `save`/`load` round trip should restore `flipped` and consume exactly one extra boolean after the superclass data, so older saves still read correctly.